The codebase uses its own empty-context singleton, EmptyContext.INSTANCE. The standard Kotlin library already provides an empty coroutine context for the same job. This check in SwitchFunction2 and the other call sites should use the standard empty context. Every part of the code should then agree on what counts as "empty", and the duplicate type should no longer be needed.

In SwitchFunction2, combining an element with a context first removes any existing entry under the element's key. If nothing remains, the element comes back on its own. Otherwise, an entry under LockObject.KEY is pulled out and wrapped around the rest, and a second emptiness check decides whether that wrapper holds just the element or the element plus the remainder. Both checks compare by reference against EmptyContext.INSTANCE. That only works if every empty context in the system is that same object.

The other call sites are moving to kotlin.coroutines.EmptyCoroutineContext, and some getContext() signatures now return CoroutineContext. After that, an empty remainder will probably be the standard singleton. A reference check against the old one would then fail, and the code would wrap an empty context instead of returning the bare element. So both comparisons here switch to EmptyCoroutineContext.INSTANCE, and the import gets added. Reference equality is fine because it is a singleton. I still need to check that minusKey on the remaining types really returns that standard object. A test should confirm two cases: adding an element whose key replaces the only existing entry returns the element unwrapped, and the interceptor still ends up as the outer wrapper when other elements remain.